The Lottie animation block casts the value it reads from the font/composition result holder to LottieComposition in two places, even though the holder already gives back that type. These redundant casts clutter an already dense composable body and make it harder to see what is really being passed to the renderer. The wanted outcome is the same behaviour and the same call arguments, with the needless casts gone, matching the cleanup happening across the codebase.

Right now the lambda pulls a LottieResultHolder out of fontState, then reads resultHolder.getValue() twice. The first read feeds the local composition that goes into the LottieAnimationState remember call. The second goes straight into LottieComposables.renderAnimation together with the progress float and the modifier chain. Both reads wrap the value in an explicit (LottieComposition) cast. The holder probably carries its type parameter, so the cast does nothing except add noise. The same pattern is being removed elsewhere: view model getters, map entry keys and values, state getValue calls, and float conversions. Doing it here keeps the file consistent with those edits.

I drop only the two casts. The call order, the group start and end calls, the constant arguments and the modifier chain stay as they are. I leave the cast on the holder itself and on the progress FloatState alone because I have not checked their declared types, and those casts may still be needed. I also keep the second getValue() call instead of reusing the composition local. That matches the current two reads and avoids any change in when the value is read during composition. The main risk is compilation: if LottieResultHolder.getValue() were not typed, the code would not build. I still need to check its declaration. At runtime nothing should change, so a compile check plus the existing rendering behaviour is enough to confirm it.